On the hotel conversion tab of the credits conversion screen, a hotel inquiry reply can arrive after the user has left the screen. When it does, the app still tries to act on it and may open the hotel page or crash, because the screen it belongs to is gone. A reply that comes back after the tab has been torn down should open nothing and do nothing.

HotelConvertFragment's onAfterConnect callback logs the result. It skips a null or empty result, then parses the JSON and goes on to open the hotel page. It never checks that the fragment is still attached to an activity. The request probably runs on an AsyncTask, so its reply is delivered later on the main thread. If the user leaves first, the fragment is detached, getActivity() returns null, and anything that needs a Context either fails or starts an activity for a screen that no longer exists. The simplest fix is to add getActivity() != null to the existing guard. A detached fragment then ignores the reply quietly, the same way empty and malformed replies are already ignored. Cancelling the request on destroy would also work, but that needs the task handle kept and wired into the lifecycle. The guard is local and covers every late path into the callback.

The existing inquiry test in CreditsConvertActivityTest should be extended. It goes back, clicks btn_inquire again, and takes the tab through pause, stop and destroy. To make sure the background work has run, it pushes a FutureTask through AsyncTask.SERIAL_EXECUTOR, waits on it, and idles the main looper. It then asserts that no next started activity is recorded.